The record data-access class is very hard to read and maintain. Its method parameters and local variables have opaque names that say nothing about what they hold: the lookup key, the packed status value, the date-time, the update condition and value, the sort order, the row limit, and the columns read back from result sets. Anyone changing a query or the mapping into the result objects has to work out every value by tracing it. I want every such name to state its role, with behaviour, SQL and method signatures left exactly as they are.

The DAO builds each statement by joining entries from the `strings` table with caller-supplied values, runs it, and maps result columns into `AccountDetails`, `NumberedLabel` or `IndexedText`. The logic is simple. The names are not. `findRecord`, `updateRecord` and `removeRecord` take `zon`, `eoan` and `zidb`. `updateRecord` also takes `g`. `updateField` takes `zif` and `newTopic`. The list methods take `zon` and `ex`. Inside the methods, columns land in locals such as `irn`, `typi`, `snl`, `icos`, `vept`, `scali`, `addine`, `zeoan`, `rtn`, `tStn` and `nub`. None of these tells a reader what the value is. That matters most at the two long `AccountDetails` constructor calls, because those arguments are positional.

I choose new names from how each value is used. `eoan` is an int that gets shifted and masked to build `rack`, so it is a packed status value and becomes `packedStatus`. The list loop's `zeoan` plays the same role and gets the same name. `zidb` is probably a date-time, since the caller builds its search values from date, hour and minute strings, so it becomes `dateTime`. `zon` becomes `key` in the single-record methods. In `listRecords` it is a WHERE fragment, as is `countRows`'s `on`, so there both become `condition`. `g` becomes `status`, the value written by the update. `ex` becomes `order` and `isl` becomes `limit`. In `updateField`, `zif` and `newTopic` become `condition` and `value`. In `listEntries` and `listOptions` the first argument is spliced where a table name probably goes, so it becomes `table`.

I am keeping this a pure rename. The code invites other changes: the `rack` expression is copied between `findRecord` and `listRecords`, and every method repeats the same prepare, execute and close pattern. Pulling those out would also change structure, and that makes a careful review harder. A rename-only change is something a reviewer can check line by line, so restructuring can come separately.

The risk is collisions. `findRecord` already has a local named `status`, but the new `status` parameter belongs only to `updateRecord`, so there is no clash. `listRecords` has no parameter named `packedStatus`, so its local can use that name. `index` in `listOptions` and `number` in `listEntries` shadow nothing. I also have to keep every operand in the same place in each string concatenation. In particular, `updateRecord` must still put the status value right after `strings[27]` and the key after `strings[62]`. The argument order to the `AccountDetails` constructors must stay exactly the same.

Java parameter names are not part of any call, so callers keep compiling unchanged. The validator's `findRecord` wrapper documents its parameters as generic search keys, and its names should match the DAO's so both read the same way. Its local condition variable, which feeds `updateEntry`, `findRecords` and `countRecords`, should be renamed to match as well. Other DAO-style classes probably use the same opaque names and still need a look, but they can be handled on their own.

A test should show that nothing observable changed. For fixed inputs, each method should send the same SQL text as before. For that, I can wrap the connection with a stub that records what `prepareStatement` receives. A second check should feed a stub result set with distinct values in every column and confirm that each field of the `AccountDetails`, `NumberedLabel` and `IndexedText` objects holds the same value as before. That check catches any argument that moved during the rename.